Several view classes fetch the desktop's model through private or protected accessors with unclear numeric suffixes (getModel4, getModel8, getModel3). This makes the code harder to read and search. Each accessor should have one plain, consistent name, and behaviour must stay exactly the same.

In ModelWizardViewInfo, the protected accessor getModel4 casts getDesktop() to MphDesktopWindow and returns its model. The finish logic calls it twice: once to build the component through wizardData.createComponent, and again in the PHYSICS case before wizardData.applyPhysics. The numeric suffix adds no meaning, and the same pattern appears as getModel8 in MaterialsPane and getModel3 in AddStudyViewInfo. I am renaming all of them to getModel so the accessor reads the same in every view. The body does not change, so behaviour does not change.

Here the method is protected, so subclasses might call getModel4 or override it. I still need to search the project for such callers. I also need to check that no superclass already declares a getModel with a different return type or narrower visibility, because the rename could then clash or silently override it. The existing tests for finishing the wizard from the space-dimension pane and from the physics pane should pass without any edits.